On an ordering question, two things go wrong while the player drags answers into place. The buttons pushed aside by the drag come out the wrong height once they settle into their new slot. And if the question's time runs out while the player is still holding a button mid-drag, the order they were building is dropped rather than sent. Displaced buttons should keep their size, and the arrangement on screen when the timer expires should be submitted as the answer. Tests should cover both cases so they stay fixed.

In DraggableVerticalLayout, a button that is displaced into a new slot gets there through setLeft and setTop. Those calls move only one edge of the view. The right and bottom edges stay where they were, so a button moving up a slot comes out taller and one moving down comes out shorter. The existing drag test in QuestionJobsTest checks the sent order and where the dragged button ends up, but never the size of the buttons it pushes aside, so this has gone unnoticed. The fix is to shift the whole view with offsetLeftAndRight and offsetTopAndBottom by the difference from the slot position. That keeps width and height intact, and the TranslateAnimation built from the old coordinates still works because it only needs the old and new positions.

The timeout case is a separate problem. setDraggingAllowed already aborts the ViewDragHelper when the mode flips, so no gesture is left half-applied. But abort() only stops the drag. It never releases the dragged view through the normal path, so the drop callback that records the new order probably never fires, and whatever the player had arranged is lost. My plan is that when dragView is non-null, the layout first feeds the helper an ACTION_CANCEL so the view is released and the order change is reported, and only then calls abort(). I'd rather reuse the existing release path than write a second route for reporting the order. Still to check: questionTimedout on the game controller reaches setDraggingAllowed(false) on this layout, and the order is sent from that drop callback.

Edge cases: when nothing is being dragged there is nothing to cancel, which is why the check on dragView matters. A settle already in progress is still ended by abort() as it is now.

For tests, I'll extend the existing drag test. It records the bottom button's height before the gesture, then after the moves asserts that both bottom and mc_button_2 still have that height. The new test repeats the same drag but never sends ACTION_UP; it calls questionTimedout instead. It then asserts that order [0,1,2] is sent and that the top button has landed at the last slot's top.